The web view activity's binding looks up its progress bar, progress container, URL text and WebView under ids R.id.k3, R.id.l3, R.id.m3 and R.id.a5. These do not match the ids the layout declares, so binding fails or names the wrong view. It must find all four views by their real layout ids.

In ActivityWebViewBinding.bind, each child is found with ViewBindings.findChildViewById under ids R.id.k3, R.id.l3, R.id.m3 and R.id.a5. It is unclear what views those names refer to. If a lookup returns null, the code breaks to missingId, and id still holds the unclear name. So the binding can fail on a layout that is fine, and the error names the wrong view. The fix is to use the layout's real ids: zenladex_search_progress_bar, zenladex_search_progress_container, zenladex_web_view_url_text and content_web_view. I keep the field order, so the first missing view is still the one reported. The article detail binding has the same kind of problem with its web view id, so it needs the same treatment.

I am not adding a fallback lookup under the old names, because that would hide a real mismatch. The binding test should inflate this layout through the static inflate and check that no child is missing. I plan to have it find binding classes by scanning their packages rather than a hand-written list, so ActivityWebViewBinding is probably covered without being named. The test should also check that the root maps back to this binding.